When Demon_Kocho dodges to a random spot, it sometimes ends up inside a block at negative coordinates. The border check and the heightmap lookup run on one column, but the entity is placed in the neighbouring column. The dodge should check exactly the column it lands in, so it never clips into terrain near steps or walls.

The dodge picks dx and dz within 16 blocks of currentPos. It then builds a BlockPos from (int) dx and (int) dz for the world-border check and for the MOTION_BLOCKING_NO_LEAVES heightmap lookup that sets dy. An int cast truncates toward zero, so for dx = -108.9 it checks column -108. The entity at -108.9 actually stands in column -109, the floor. On negative coordinates the surface height therefore comes from the wrong column, and next to a one-block step the entity ends up inside it.

The fix is to build both positions with BlockPos.m_274561_, which floors the doubles. I use it in both places so they agree with each other and with where the entity stands. Positive coordinates behave the same as before. Other spots that use the same cast, such as the renderer, Room and KimetsuEntity teleports, need the same fix.

A test should put blocks on alternating x columns at negative coordinates, trigger the dodge repeatedly, and assert that every position the entity moves to is air.